The keyboard-handling code in the web search screens calls system services and input-method flags by raw strings and bare numbers, such as "input_method" and 2. That makes the intent hard to read and easy to get wrong. The code should say what it means by using the platform's named values, and behaviour should stay exactly the same.

In SearchHandler, message 1 toggles the soft keyboard with toggleSoftInput(0, 2). Message 2 hides it with hideSoftInputFromWindow(token, 0). Both fetch the service with getSystemService("input_method"). The literal string is the value of Context.INPUT_METHOD_SERVICE. The 2 is InputMethodManager.HIDE_NOT_ALWAYS. Swapping in the named constants changes nothing at runtime, because they resolve to the same values. It does make the toggle's meaning readable. I add the android.content.Context import. The 0 flags stay as they are, because zero here simply means no flags.

The same kind of literal is elsewhere. HideKeyboardTouchListener passes "input_method" and 2. ExternalWebPage.loadUrl uses setCacheMode(2) and setCacheMode(1), which become WebSettings.LOAD_NO_CACHE and LOAD_CACHE_ELSE_NETWORK. There I also rename the boolean parameter to noCache. No behaviour test is needed. A compile check and a manual check that the keyboard still shows and hides cover it.